The protected field in CreateMomentRequest is called `session`, yet it holds a DataCoreManager. Subclasses pass it wherever a DataCoreManager is expected, and comments have to explain that mismatch. The field should be named after what it holds, so the request hierarchy reads plainly.

CreateMomentRequest stores the DataCoreManager it receives in a protected field named `session`, and getUrl calls `session.getUserId2()` to build the moments path. Many subclasses reach into that inherited field: UpdateMomentRequest builds its URL with it, and DeleteMomentRequest, MomentPostTask, MomentPostWithIdTask, MomentUploadTask and the UserSettingsMoment requests pass it to their HTTP clients. The UserSettingsMoment requests even carry a comment saying the inherited session is passed where the client expects a DataCoreManager. The name misleads, because there is no session object here.

I will rename the field to `dataCoreManager` and leave the constructor parameter as is, so callers do not change. Because the field is protected, every subclass reference has to move with it, and so do the comments that mention "session". I should search the project for other subclasses or same-package users of the field. Behaviour stays the same: the URLs and the client arguments are unchanged, so compiling plus the existing request tests should be enough.